The MIDI page test carries its own copy of the scaffolding for booting the app as a page would see it. It creates a Start program, records messages sent to the page, agrees to privacy, and resets the process-wide statics afterward. Other page tests probably need the same setup, so each copy can drift. MidiTest should keep only what is specific to MIDI, namely closing the MIDI ports after each test. It should get the shared boot and teardown from a common page-test base, and its tests should behave as they do now.

Today MidiTest holds a Start program, a CopyOnWriteArrayList named toPage fed by a Consumer registered through H5PageImpl.addWebObserver, and a private call helper that wraps an action and params into JSON for program.call. Its @Before boots the program and answers the privacy prompt with "agree". Its @After clears ActivityStack.activities, stops ServerConfig.server if one exists, removes the observer, stops Koin, uproots Timber, and closes the MidiDeviceManager ports. Apart from the port closing, none of this concerns MIDI. It is the generic setup for driving the page, and it belongs in a shared place.

I am making MidiTest extend a base class, PageTest, which probably already holds the program, toPage, the observer, call, a start() method that boots and agrees, and a teardown that resets the statics. I need to check that PageTest really provides these with the same names and visibility, since the MIDI tests still use call and probably toPage. I am renaming the local @Before to setUp and having it call start(), so it does not clash with the inherited start(). The local @After becomes closePorts and does only MidiDeviceManager.INSTANCE.closePorts().

JUnit 4 runs a superclass @After after the subclass's own, so closePorts runs before the base teardown. That order looks fine, but I should check that the base class does not depend on the ports already being closed. The imports for ServerConfig, ActivityStack, H5PageImpl, GlobalContext, Timber, Consumer and CopyOnWriteArrayList can go, while JSON stays. The existing tests must still pass unchanged.